SelectorScrollView no longer builds against the reworked selector components. The item view types, the scroll composable's parameters, the paging state holder, the session feature checkers and the tracking contract have all been renamed or reshaped elsewhere, and this view still targets the old names. It needs to compile against the current APIs and keep its behaviour: the same items shown and appended, the same selection, request-more, ticket-number, retry and dismiss reactions, and the same tracking value. The selector is the core of the booking flow, so a broken build here blocks everything downstream.

Today SelectorScrollView renders its items through SelectorScrollViewCompose. It keeps a remembered PagingItem<T>(planId) and fills it with setItems on ItemsState.SetItems or addItems on ItemsState.AddItems. It picks an item renderer from the SelectorItemViewType variants DateItemView, DefaultItemView, SessionTypeItemView and TimeItemView. It reads sessionFormatter, sessionProvider and a TimeProvider from the providers package. It exposes trackingValue as a property that returns type.typeName.

The components it depends on have moved. The sealed renderer class is now SelectorItemView. The paging state is app.selector.view.SelectorViewState, with updateItems(newItems, ruleCheckers, countersMap) and appendItems(newItems). The scroll composable takes state, content, reverse, enabled, onItemSelected, onRequestNewItems, renderSessionInfo, onMoreInfoPressed and onLessInfoPressed. SessionTypeItemView now asks for detailedMultiSessionSelectorFeatureChecker and sessionStrikethroughPriceFeatureChecker. The tracking contract is probably a getTrackingValue() function rather than a property.

I want to keep the edit narrow. Rather than renaming the fields and local uses throughout the class, I import the feature checkers under aliases: DetailedMultiSessionSelectorFeatureChecker as SessionFormatter, SessionStrikethroughPriceFeatureChecker as SessionProvider, and TimeSelectorChevronsFeatureChecker as TimeProvider. I also import SelectorViewState as PagingItem. That way the existing field declarations, the Koin get() calls and the remember { mutableStateOf(PagingItem<T>(planId)) } line keep reading the same. A full rename would be cleaner to read later, but it touches far more lines for no change in behaviour, and that is easy to do as a follow-up. The constructor call with planId still has to match SelectorViewState, so I need to check that.

The argument mapping has to be done one for one. items goes to state, and selectorItemProperties, which is getSelectorViewByType(), goes to content. paginationEnabled goes to reverse, hasAvailableAllData goes to enabled, onItemClick goes to onItemSelected, and onItemsDisplayed goes to onRequestNewItems. The ticket-number lambda (session, ticketNumber) moves to renderSessionInfo. The retry and dismiss lambdas move to onMoreInfoPressed and onLessInfoPressed. The listener calls stay exactly as they are: listener?.onRetry() and listener?.onDismiss(). Only the slot each one is plugged into changes. Two things deserve a second look before I trust them. One is whether reverse really carries the pagination meaning. The other is whether the more/less info slots are the right home for retry and dismiss, since the new Description composable uses more/less for expanding a session's description. I will confirm this against the composable's implementation rather than assume it.

Elsewhere in this file, the SESSION branch of getSelectorViewByType needs the new named arguments, while selectorSettings and locale stay as they are. The four item-view imports point at SelectorItemView. The trackingValue override becomes a function override that still returns type.typeName. Any other caller that reads trackingValue as a property probably needs a look too. The other changed files already move the item properties to Dp and rename RenderItem's parameters, so nothing else in this view should depend on the old Float sizes.

A test should pin down several behaviours. SetItems should replace the state's items along with their rule checkers and ticket counters. AddItems should append without losing the ones already there. Selecting an item should call presenter.selectItem, and a request for more items should call listener.onOptionSelected(true). A ticket-number change should produce an ItemToPurchase for the ticketNumberUpdatedListener. The two info callbacks should reach onRetry and onDismiss. The tracking value should equal the selector type's typeName for each type.